The Kotlin sources import classes and functions under cryptic aliases such as `b_2` for `AppCompatResources`, and `component` appears as `getShareComponent`. Readers cannot tell what a call refers to without scrolling up to the imports. The imports should use plain names, and every call site should read naturally, with no change in behaviour.

In this share fragment, `AppCompatResources` is imported as `b_2`, and the `app.share4.component` extension is imported as `getShareComponent`. So the injection chain reads `activity!!.getShareComponent()`, and the special-share icon comes from `b_2.getDrawable(...)`. The aliases carry no meaning, and `getShareComponent` suggests a getter that does not exist under that name. The same kind of alias appears across the codebase, for example `c_2`/`d_2` for the rxrelay types, `p_2` for `Observable`, and `BannerDrawableIds` for `R.drawable`. So this is a sweep over many files, not a one-off.

I'm dropping the `as` clauses and using the real names at each use site. I'm not swapping in better-sounding aliases, because the plain names are unambiguous here. The one thing to check in each file is collisions. For example, importing `component` unaliased must not shadow a local or member named `component`. Where a file already imports `R`, a bare `R.drawable` import must not conflict with it. Renaming `ProductDTO` is out of scope for this file. Injection order stays as it is, since only the name at the call changes. A compile of every module is the real test. Existing share-screen tests should still pass unchanged.